The trip menu's labels don't match what the items do. The first item is labelled "Sortieren" but starts selection. "Exportieren" actually opens a GPX file picker to import. Users are misled about what will happen. The labels should say "Auswählen" and "GPX importieren".

In TripMenuContent, the first DropdownMenuItem runs TripMenuFirstItemClick, which from its use probably starts a selection mode. The second runs LaunchGpxPickerMenuClick with gpxPickerLauncher, which opens a picker to bring a GPX file in, not to write one out. The text labels "Sortieren" and "Exportieren" describe neither action. I'm fixing the strings rather than rewiring the handlers, because the handlers already do what users need. Only the wording is wrong. Adding real sort or export actions would be a separate feature.

The comment above the geocaches.value.isNotEmpty() check mentions "sort and export". It has to be updated to say that selection and GPX import remain when the list is empty. Otherwise it repeats the same mismatch. The condition itself stays as it is.

A UI test should find the items by their new text, both with an empty trip and with a non-empty trip. It should also check that tapping "GPX importieren" starts the picker launcher.